The link-account fragment is hard to read and maintain. Its reactive chains go through helpers with unclear short names, such as z50.b_2.a(), w60.a_2.c, n60.u_2, k60.t_2, k60.f_2, z60.c0_2.D and y_2.l. From those names a reader cannot tell which thread work runs on, where results are mapped, or how the e-mail field is picked from the form. Some imports also point at packages that no longer hold the event and resource classes. I want the fragment to say what it does in standard RxJava and Kotlin terms, with the same behaviour, matching the cleanup already done in the login fragment and related classes.

Today LinkAccountFragment builds its flows with static helpers whose names say nothing. The next-step use case is scheduled with v(z50.b_2.a()). The Gigya social link call gets v(w60.a_2.c). Its result is wrapped by n60.u_2 with a MapperFunction and turned into an Observable. k60.f_2 attaches the SocialBindingConsumer to that Observable. The whole submitFlow result then passes through k60.t_2 together with z50.b_2.a() before it is subscribed. The ForgottenPassword branch picks the e-mail field with z60.c0_2.D(y_2.l(action.valueFields)). None of these calls states its intent, and that is why I am touching this file.

Taken with how the results are used, the intent looks clear. z50.b_2.a() is probably the Android main-thread scheduler and w60.a_2.c probably the IO scheduler. n60.u_2 with a mapper is a map over the Single. k60.f_2 with a consumer is a doOnNext, and k60.t_2 with the main scheduler is an observeOn. y_2.l followed by c0_2.D is "first EmailInputField in the list, or null". The companion classes confirm this reading. LinkAccountSupplier now builds a SingleMap over a Single scheduled on Schedulers.io(). It picks fields with CollectionsKt.firstOrNull(CollectionsKt.filterIsInstance(...)). PairingPresenter turns a SingleMap into an Observable observed on AndroidSchedulers.mainThread(). I follow the same mapping here so the codebase speaks one vocabulary.

The Java classes construct SingleMap directly. In Kotlin I prefer the instance operators (map, doOnNext, observeOn) because they read in pipeline order. I keep the existing v(...) calls and only replace their opaque scheduler arguments, so the scheduling step itself stays as it is. The order of the submit chain matters and has to be kept. The mapper runs on the link result first. doOnNext with SocialBindingConsumer wraps the Observable that goes into submitFlow, so the binding side effect still fires for every emission before submitFlow sees it. observeOn with the main thread applies to submitFlow's output, just before subscribe. I write the schedulers fully qualified for now rather than grow the import block. Either way is fine.

For the e-mail lookup I use action.valueFields.filterIsInstance<EmailInputField>().firstOrNull(). The comment there says a missing field must give null in Message2 rather than throw, and this keeps that. The nullable cast that follows becomes redundant but harmless. I leave it so the branch reads the same as the LoginFragment version. The LoginFragment comment about a non-e-mail first field making the cast throw no longer matches filterIsInstance semantics, so it still needs a look.

The imports need adjusting too. Event and EventObserver now come from the event package instead of events. The R class the fragment uses is hu.welnovik.android.rtlmost.R, not resources.R. LoginFragment already has the same imports. Other call sites of these helpers probably need the same treatment, and I should grep for remaining uses before removing anything.

A test should pin down four things. The ForgottenPassword action posts Message2 with the e-mail value when an EmailInputField is present, and with null when it is absent. In the social-link path, SocialBindingConsumer is invoked for each emission ahead of submitFlow. States and errors reach LinkAccountStateHandler and LinkAccountErrorHandler after observeOn. Both subscriptions land in viewModel.disposables rather than the fragment's, so they outlive the view as the comment intends. Using trampoline schedulers in tests keeps the scheduler swap from hiding ordering differences.